Previews that expire without being committed or cancelled stay in the server's preview map, and in the roll manager, indefinitely. They pile up and can block that player from starting a new roll. Expired previews should be cleaned up once they can no longer be committed.

Today PREVIEWS only loses entries on commit, commitMulti, cancel, invalidatePreviews or resetSessions. A player who opens a preview and walks away leaves behind both a RuntimePreview and the matching session in GachaRollManager. beginPreview refuses to start if the player already has a pending roll, so that leftover probably blocks them. Since an expired session cannot be committed anyway, I want it dropped. The natural place is right before MANAGER.beginPreview, using the same `now`. I sweep every entry whose session's expiresAt is strictly before `now`, cancel it through MANAGER.cancel with its playerId and sessionId, then remove it. Doing this lazily avoids a scheduled task. Sweeping all players, not only the current one, also bounds how big the map can grow.

Cancelling through the manager matters. Removing only from PREVIEWS would leave the manager's pending state behind. The manager now also rejects a new roll while a multi-roll batch is pending, and whether the sweep frees those needs a check. The boundary `now <= expiresAt` keeps a session that is exactly at its expiry time. Tests should cover three things: an expired preview from another player is removed and cancelled when a new preview begins, a non-expired one survives, and the same player can begin again after their own preview expires.